On the grade detail screen, when the evaluation request is never sent, the loading indicator keeps spinning and the page counter stays advanced, so later loads skip a page. Also, with no ratings at all, the "mean" share shows 100% instead of 0%.

In the method that builds the grade evaluation request, a RequestExecutor only runs when the guarding condition holds, and otherwise nothing happens. By then `page` has probably already been advanced for a load-more fetch, and the loading state was started. I add an else branch that calls stopLoading() and, when `iteratedFlag` is false, steps `page` back by one via Integer.parseInt so the next attempt asks for the same page. I gate the rollback on `iteratedFlag` instead of always decrementing because that flag seems to mark the path where the page was not advanced. I still need to confirm that reading against where `page` and `iteratedFlag` are set.

For the percentages, goodPercent and badPercent come from 0f/0, which gives NaN and casts to 0, so the remainder makes meanPercent 100. I set meanPercent to 0 when totalNum is 0 and update the comment. Tests should check that zero ratings show 0/0/0, that a normal case still sums to 100, and that the page and loading state are restored when no request is sent.